In VOPlayer the proxy type is kept in a field called bannerHeight. setProxyType writes it, setProxyParameters stores the ordinal in it, and the open path reads it to pick a ProxyType. Nothing in the proxy code is about a banner, so anyone reading or debugging proxy setup is misled and has to rely on a comment to learn what the field means. The proxy type should live under a name that says what it holds. Behaviour, the numbering of proxy types, and the values handed to the native call must all stay exactly as they are.

Today the proxy type is stored in the private int bannerHeight, and it is used in several places. setProxyType(int) assigns it directly. setProxyParameters puts proxyType.ordinal() into it and, when proxyHost is non-null, passes it as the third argument to the native call with the long unclear name. In two places on the open path it is read back as ProxyType.values()[bannerHeight] and fed into setProxyParameters again. The comment in setProxyParameters has to spell out that the type sits in bannerHeight, which shows the name itself tells the reader nothing.

The fix is a pure rename of the field to proxyType, with every read and write updated. I could add an accessor or switch the field to a ProxyType enum, and the ProxyType.values()[...] lookups seem to invite that. But an enum field would change what setProxyType(int) accepts and what reaches the native layer, which expects the ordinal numbering the comment lists (NONE 0, HTTP 1, SOCKS_V4 2, SOCKS_V5 3, HTTPS 4). Keeping an int with the same values keeps behaviour identical.

One catch is that setProxyParameters already has a parameter called proxyType (the enum). Inside that method the assignment has to say this.proxyType = proxyType.ordinal(), and the native call must use this.proxyType so it gets the int and not the parameter. setProxyType's int parameter is also named proxyType, so its assignment needs this.proxyType too. I also want the comments to stop mentioning bannerHeight. The one above the first lookup should name the new field and keep the warning that values outside 0..4 throw ArrayIndexOutOfBoundsException, with 0 selecting PROXY_TYPE_NONE. That out-of-range case stays as it is. I should search the rest of the class for any other use of bannerHeight, and probably check that no other field already uses the name proxyType.

A test should check that calling setProxyType(n) for each valid n, then running the open path, passes ProxyType.values()[n] through unchanged. It should also check that setProxyParameters with each enum constant sends the same ordinal to the native layer as before. With no host set, nothing should be applied.